Network calls across the app go through two near-identical helpers, `HttpUtils.subscribe` and `HttpUtils.subscribe2`. Screens such as the personal profile, settings, privacy, tags, energy, likes and the audio card call `subscribe2`. Having two entry points for the same job is confusing: a new screen author has to guess which one to use, and any fix to request handling has to be made twice. I want every one of these screens to use `HttpUtils.subscribe`, so there is one obvious way to make a request. Each screen's success and failure handling must stay exactly as it is today.

In the personal profile activity, every request goes through `HttpUtils.subscribe2`, paired with an `HttpListener` whose `onSuccess` and `onFailure` carry the screen logic. That covers the video upload, like and unlike, signature update, personal audio upload, the profile query and the photo upload. Other screens follow the same pattern: the message count on the home tag fragment, logout, stock opening, the audio card reply, privacy load and save, tag load and save, energy query and claim, dynamic deletion and the "likes me" list. All of them hand over an observable from `HttpUtils.createService(UserApi.class)` and a listener, and nothing else.

The problem is that two helpers do the same job. The call shape is identical for both, so a caller has no clear reason to pick one over the other. Any fix to request handling also has to be made in two places. I want one entry point, `subscribe`, and these callers moved onto it. I still need to read both helpers in `HttpUtils` and confirm that `subscribe` accepts the same observable and listener types, including the raw `HttpListener` used in `TagEditorActivity` and `DynamicListActivity` and the generic `BaseModel<Integer>`, `BaseModel<String>` and `BaseModel<StockOpen>` forms.

I am doing this by renaming each call site rather than by changing a helper's body. The other obvious route is to make one helper simply call the other and leave every caller alone. That removes the duplicated logic but keeps two names, and the next screen author would still have to choose between them. Moving the callers across is a mechanical, one-token edit per site, so it is easy to review. Whether `subscribe2` can then be deleted depends on the files not covered here, so I will search the project for remaining callers before I remove it.

The risk is in behaviour, not in syntax. If the two helpers differ in how they switch threads, map error codes, unwrap `BaseModel`, or react to an expired token, the callers could change quietly. Some callers depend on exact failure behaviour. Logout ignores failures so the user is logged out even when the request fails. The energy query ignores failures so `energyInfo` keeps its previous value. The energy claims show `energy_hint_2` on failure. Every `onSuccess` also touches views, so results must still arrive on the main thread. I need to check each of these against `subscribe` before I rely on it.

For tests, I want to pin down that a failing request still reaches `onFailure` with the same code, and a successful one still reaches `onSuccess`. I would cover logout completing locally when the network errors, the energy claim showing its hint on failure, and the profile query filling in its views. I would also add a project-wide check that no call to `subscribe2` remains once the rest of the callers are moved.